When a monster dies in battle, the item it drops never shows up. The server sends the drop (packet 23) and later sends notice that it was taken or is gone (packet 25), but the battle screen ignores both. Players cannot see loot lying on the ground or pick it up. The drop should appear where the monster died, a tap on it should pick it up, and it should disappear once the server says it is gone.

Right now BattleScreen's packet switch handles RESULT, DETAILS and the rest, but it has no case for 23 or 25, so ground items are dropped on the floor of the stream, not the map. I'll read 23 as a count followed by entries of ground id, item id, x, y and quantity. Each entry becomes an ItemSprite in sprites, using type 4, its ground id as subtype and placed by layout. An ItemRecord for it goes into PathFollower.pathList, because the add-on's pick-up reads that list, like the other controller's 23. On 25 I remove the sprite found by findWidget and every record whose code matches. pathList also has to be reset when a map loads, or stale drops would carry over. I'll check each unit in the tap handler for an ItemSprite within 10 pixels before checking it as a monster, and send -23 with mode 0 and the ground id. That way a tap on loot lying under a body doesn't target the monster.

The WorldTest should kill the target and then wait for an ItemSprite to appear. It should check the mark's colour at its screen position (scroll minus camera) and check that pathList holds exactly one record. Then it taps the item and waits for the sprite to leave, and pathList should end up empty.